The goods category-level fragment presenter still targets the old framework API: the old mvp BasePresenter package, RxTransformerHelper, ViewSubscriber with onFail, JsonAnalysis, getIndexPage and the context field. Other presenters in the app now use the newer framework layer, and the old one is being retired, so this class needs the same move. Both requests, the drawer brand list and the paged child-fragment goods list, should keep their current behaviour: same parsing into GoodsAllBrandBean and GoodsBean lists, same view callbacks on success, and same paging arguments.

Today the presenter extends the BasePresenter from the framework's v1 support mvp package. It parses responses with new JsonAnalysis().getJson().listFromJson and threads both observables through RxTransformerHelper. The drawer brand request uses applySchedulersWithView, passing the activity and getView(). The child-fragment goods request uses plain applySchedulers with the activity. Both subscribe with the framework's ViewSubscriber, overriding onSuccess and an empty onFail. The goods request also asks the base class for getIndexPage() alongside getPageSize(), and casts the inherited context field to RxAppCompatActivity. The framework moved these pieces, so the class needs to follow, the same way AllBrandsPresenter and the newer classification and brand presenters already do.

The newer layer gives me the BasePresenter in the presenter package, RxSchedulers.applySchedulers, BaseSubscriber with onSuccess and onFailure, and JsonHelper.getInstance().listFromJson. It names the page accessor getPageIndex() and the context field mContext. I will map each old call onto its counterpart rather than rework the flow. I could turn the observables into ResponseCallback requests like BrandPrefecturePresenter, but that would change how the model returns data, and that is outside this task. The other converted Rx presenters keep the observable chain, so I do the same. RxSchedulers.applySchedulers needs an explicit type witness, so I write RxSchedulers.<List<GoodsAllBrandBean>> and RxSchedulers.<List<GoodsBean>>, which matches how the other converted presenters call it.

One difference needs care. The brand request used the variant that also took the view. The new helper takes only the activity, and BaseSubscriber takes the view, so whatever the old with-view variant did for the view now probably depends on the subscriber. I should check in the framework that nothing the drawer relied on is lost. Both failure handlers stay empty, as they are now. The comment near the goods onSuccess still talks about onFail leaving the loading indicator in place. I should read that comment again once the callback is renamed and decide whether it still describes the code. The comment above the model call must say getPageIndex() instead of getIndexPage(). The model call keeps the same argument order: page index, page size, brandId, cityLevel2Id, sort, conditions, and the separate pageSize.

Beyond this class, the view contract NewGoodsC… must still satisfy whatever BaseSubscriber and the new BasePresenter expect of a view. That still needs a look. Any subclass or caller that reached the old context field or getIndexPage() would break as well. A project-wide search should find those before building. If the new BasePresenter declares destroy() as abstract, as the new presenters override it, this class will also need an override, and I need to check that.

A test should pin down the success path of both chains. A JSON string from the model should become the expected GoodsAllBrandBean list and reach getDrawerBrandDataSuccess, and the goods list should reach its success handler. The test should also check that getChildFragmentData receives getPageIndex() as its first argument and getPageSize() as its second. Finally, a failing model observable should not call the view's success callbacks.